The winner column constant for the history details table is misspelled as "HISTORYETAILS", which is missing a "D". Every other column constant spells it "HISTORYDETAILS", and the odd name even needs a warning comment. It should be consistently named so callers aren't tripped up.

In DBConstants, the history details columns are all named COL_HISTORYDETAILS_*, except the winner column, which is COL_HISTORYETAILS_WINNER. A doc comment warns that callers must use that spelling. The value it holds, "Winner", is fine. Only the Java identifier is wrong. The method in DatabaseHelper that queries TBL_HISTORYDETAILS for year, winner and won-by refers to the misspelled name, so renaming the constant means updating that reference too. I'm renaming instead of adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one column. I'll also drop the warning comment, since it only existed to explain the typo.

The string value stays "Winner", so the schema and the query's results don't change. The cursor still reads year, winner and won-by at indexes 0, 1 and 2. Any other uses of COL_HISTORYETAILS_WINNER in the project probably exist, for example in table creation or inserts, and still need a look. Compilation will catch any I miss. A test should check that loading history still returns the winner in the second field of each HistoryModel.